The car recommendation list no longer builds. It still depends on Kotlin synthetic view accessors, which are no longer available. It also uses Content and BaseViewHolder members that have been renamed: the image URL field, the bind call and the recycle call. The list should compile again and keep working as before, showing each title and image, handling item clicks, and releasing the click handling when a row is recycled.

CarRecommendationAdapter imports kotlinx.android.synthetic for list_item_car_recommendation. In onBindViewHolder it reads `title` and `image` straight off itemView. It passes content.imageUrl to ImageUtils.load2View, calls holder.bind(contents[position], onItemClick), and calls holder.recycle() in onViewRecycled after super. The synthetic plugin is gone, and Content and BaseViewHolder probably now expose imageLink, setOnClickListener and disposeClickListener in their place, so none of those references resolve. RecommendationAdapter has the same breakage, and I'm fixing it the same way so the two stay consistent.

I'll look views up with findViewById<TextView>(R.id.title) and findViewById<ImageView>(R.id.image) inside the existing with(holder.itemView) block. View binding or caching views in the holder would be cleaner, but this is a minimal fix for a compile failure, and a per-bind lookup is cheap for a short horizontal list. I need to check that both ids still exist in the layout, because a missing id would only fail at runtime. The order in onViewRecycled stays as it is, base handling first and then disposal, which matches the comment. A test should bind a Content, check that the title text and the image load use imageLink, check that a click reaches onItemClick with the right item, and check that recycling stops further clicks from being delivered.